The code refers to the training-place analytics type by a dollar-joined name, AppEvent$EveryDay$TrainingTaskPlace, instead of as the nested type inside AppEvent.EveryDay. This probably keeps these files from compiling against the analytics module. References should use the normal nested form, with behaviour unchanged.

In ScriptRunner, the default branch of the mapping switch casts this.scope to AppEvent$EveryDay$TrainingTaskPlace. It then builds a BillingTask from the user language repository, that place, the exercise queue, the list callback and the value 3. The type is declared as TrainingTaskPlace nested in AppEvent.EveryDay. Java source names a nested type with dots, so the dollar-joined import probably does not resolve. The fix is to import AppEvent and write AppEvent.EveryDay.TrainingTaskPlace in the local variable and the cast. I won't add a separate import of the nested class because a single outer import matches the other files being updated.

The same rename runs through RepeatTrainingTask, which also uses TrainingTaskType, and through the three NavDirections classes. Their Parcelable and Serializable checks and bundle keys stay the same. I still need to check this file for any other dollar-joined references. The branch should pass the identical place object to BillingTask, and the project should compile cleanly.